The rate-the-app prompt appears with only its buttons and gives no title or message explaining what it is asking. Also, tapping any of its buttons only hides the dialog instead of closing it for good. The prompt should show its title and rating message and be properly closed after any choice.

The constructor builds the prompt with a MaterialDialog.Builder. It sets positive and negative text and a widget color, but it never passes in titleText or ratingMessage, even though those fields look prepared for this purpose. So the user sees buttons with no explanation. The fix is to add the title and content calls to the builder, using the existing fields. No new strings are needed. I should check that both fields are assigned before the builder runs, as notNowText is.

The click handlers onRateClick, onLaterClick and onNeverClick all call dialog.hide(). That leaves the dialog attached to the activity's window. It can leak when the activity goes away, and it can reappear. dismiss() tears the dialog down, and since each handler ends the prompt's life, dismiss is the right call in all three. The other behavior stays the same. Rate still opens the store and disables rating, later still edits prefs, and never still disables rating. A test should check that the title and message are visible and that the dialog is no longer showing after each button.